The group detail screen no longer compiles. The layout's view IDs were renamed to clearer, role-based names, but the activity still looks up the collapsed-toolbar title and the three pink toolbar icons (search, group info, close) under their old binding names. The title fade and the icon fade-in/out need to keep working against the renamed views.

The generated binding for this screen now exposes the collapsed-toolbar views as toolbarTitleText, toolbarActionImage, toolbarMenuImage and toolbarBackImage. The activity still references textViewTitleGroupName, imageViewSearchPink, imageViewGroupInfoPink and imageViewClosePink. Those old fields no longer exist on the binding, so setupTitleFade and the alpha animator both fail to resolve. I am keeping this to a pure rename: same views, same fade logic, same 500 ms ValueAnimator, same zero-length fadeView to INVISIBLE.

The binding also has similarly named header views: actionImage, menuImage and backImage. The animator must target the toolbar* ones, not those. Mixing them up would animate the header icons instead of the pinned toolbar icons. I'm mapping search→action, group info→menu, close→back. That mapping is my inference from the names, so it needs a check against the layout. Other code in this file or elsewhere that uses the old names still needs a look. A test should confirm that the toolbar title starts invisible and that the three toolbar icons reach alpha 1 when shown and 0 when hidden.